The notification screen has no working options menu. Pressing the menu key, or opening the overflow, should offer a single "mark all read" action with the add and search items hidden. Today the screen only lets users clear unread notifications through its on-screen "read all" label.

In NotificationActivity, onCreateOptionsMenu calls super and then immediately looks up action_add, action_search and action_readall to set their visibility. Nothing inflates a menu first, and findItem returns null for an absent id. So these calls probably fail, or the screen ends up with no options menu at all. The existing comment already admits the code needs all three items to be present. I'll inflate R.menu.main_menu right after super, then keep the visibility toggles as they are. I'm reusing the shared menu rather than creating a separate one for this screen, which keeps the item ids consistent with the other screens.

In NotificationTest, after the "read all" label clears the count, I'll post another event from Bob and assert that the unread count is 1. Then I'll dispatch KEYCODE_MENU to the decor view and fetch the options menu through Robolectric. The test checks that readall is visible and search is hidden, performs action_readall, and waits for the count to drop back to zero. That pins down the inflation, the readall and search visibility choices, and the item's handler all together.